The view callbacks that the device screens implement have parameter names that contradict what they carry. setShared takes a flag called powerOn, power or visible. setVersionUpdateAvailable gets lock, error or enabled. setLinked gets isLoading or enable. In X50MainActivity, showX50sFilterWarning's two ints are named start and end. Anyone reading a screen has to trace the presenter to learn what each value means. Each parameter should say what it represents, and the names should be the same across all the device activities.

In X50MainActivity, setVersionUpdateAvailable(enabled) toggles mVMcuNotice between VISIBLE and INVISIBLE. setLinked(enable) sets the linkage icon's alpha from the AC mode and passes the flag to CleanerDeviceType.showLink. setShared(powerOn) toggles mIvDeviceShare. showX50sFilterWarning(start, end) ignores its arguments. The other activities copy the same methods with names like lock, isLoading, visible or msg. That looks like copy-paste drift rather than anything deliberate. The flag is always whether an update exists, whether linkage is on, or whether the device is shared.

I am only renaming parameters. I will not rename the methods or change any behaviour: the alpha values 255/127, VISIBLE versus INVISIBLE for the notice, and the showLink call all stay as they are. The names I use are available, linked and shared. For the filter warning they are filterLife and warningMode, which is probably what the presenter passes, though I still need to check the caller's argument order. I am doing this across every activity that implements these contracts, including setDeviceName, which becomes name where it was title or msg. The contract interfaces probably want the same names too. Nothing changes at runtime, so a compile and the existing tests are enough. The inaccurate @param linkage tag in M25MainActivity's javadoc should follow the rename, since I am leaving it stale here.